The result label on an identification-centre part row sometimes keeps showing a label from an earlier row. This happens when the part's status is below 0, or when its status and score match no result. Such rows should show no result label, so that users are not shown a verdict the part never had.

In the adapter's bind, `tvPercent` is made visible only when `part_Status >= 0`. A chain of conditions then sets its text and colour, with a score of exactly 0.0 giving "无法识别". Nothing ever hides the label. A recycled view keeps whatever visibility, text and colour it last had. So a part with a negative status, or one that falls through every branch, shows a stale label.

I could reset the label to gone at the top of bind. I prefer explicit else branches: one after the inner chain and one after the status check, each calling `gones(tvPercent)`. That keeps the show-or-hide decision where the conditions live. The text and colour can stay stale, because the label is hidden in those cases. The activity's `getPartData` now gives status 0 and score 0.0 to slots past the end of `mAIIdentify.parts`, probably landing on "无法识别". A test should bind a matched row, rebind the same view with a negative status, and assert that `tvPercent` is GONE.